The side bar button is out of step with the shared product-corner binding and the injectable frame base it builds on. The binding no longer offers the member names this class reads: the main text slot is now `component`, and the three tag slots carry new names. The base class also expects each subclass to say which variant it is, as the expandable row, variant selector and toolbar buttons already do. The button should keep its current behaviour for each split-parent style, stock colouring and titles, while building against the current binding and base class.

Today `SideBarButton` calls `InjectableFrameLayout(context)` with no variant. It also reaches into `ProductCornerBinding` through `rootLayout`, `newProductTag`, `onSaleTag` and `outOfStockTag`. The split-parent style switch shows or hides the new-product tag and the root slot. The stock logic colours the on-sale tag, toggles the out-of-stock tag and sets the text colour of the root slot, cast to `TextView`. `setTitle` writes into that same slot. The binding is shared by several injected views. Its text or picker slot is now `component`, so every `rootLayout` access here has to move to `component`. The casts to `TextView` stay as they are.

For the tag slots, I could rename each use to the underlying corner-tag names. Instead I'll import the `newProductTag`, `onSaleTag` and `outOfStockTag` extension properties from `app.ui.binding`, the same way `ExpandableRowView` and `VariantSelectorView` do. This keeps the call sites unchanged and reads the same slots by the same names across views. For the constructor, I'll pass `null, 0, 0` followed by this view's number. Siblings use 8, 10, 12, 13 and 20, so I'll use 14. I should still check in the base class that 14 is the value it maps to this button's layout and that it is not taken by another view.

A test should build the button and set each of the `imageOnly`, `image` and other styles. It should check the visibility of the new-product tag and the `component` slot in each case. It should then check both branches of the stock state: out-of-stock tag visibility and black versus light-grey text on `component`. Last, it should check that `setTitle` puts the text into `component`. Together these confirm that each renamed slot still points at the right view for this variant.